The screen presenters take an app.dispatch5.ResourceHolder in their constructors. That ties screen-level code to a dispatch package and does not say what the object is for. They should accept the screen-context type from app.context instead, so the presenters depend on a screen abstraction and not on dispatch internals.

PaymentMethodsPresenter imports app.dispatch5.ResourceHolder. Its constructor takes that holder together with an OrderStream and passes the holder straight to the OrderScreen superclass. Nothing else in the presenter seems to use the type, so the change here is narrow: point the import at app.context.ScreenContext and change the constructor parameter. The other app.dispatch5 imports, Dispatcher and PaymentOptions, stay where they are. I keep the parameter name rxHolder so the body does not change.

This only compiles if OrderScreen's constructor, and the constructor of any base it delegates to, accepts ScreenContext. So every sibling presenter has to move in the same step: StopsPresenter, TransitionRouter, OrderPresenter, WaypointPresenter, WalletPresenter, SessionController, TripsPresenter, ItemsPresenter, CancelOrderPresenter and the onboarding chain. Every place that constructs PaymentMethodsPresenter also has to pass a ScreenContext, and I still need to check those call sites. No behaviour should change, so a successful build plus the existing presenter tests should be enough to confirm it.